The dashboard screen's code calls the chart, image-loading and tooltip libraries through short, unclear names such as `d.c.a.a.d.r`, `a(...)` and `b(...)`. These do not match the libraries' documented APIs, so the code is hard to read and will not line up with the real library types. The self-assessment data is also read through getters that say "first area" and "secondary" rather than what they measure. I want the dashboard written against the libraries' public APIs and the model's descriptive accessors. The radar chart, goal image and tooltip must look and behave exactly as they do today.

In DashboardFragment, the radar chart code builds two sets of six entries from the stored self-assessment. The primary scores fill green at partial transparency and the secondary scores fill orange. The chart is animated, then the x-axis, y-axis and legend are configured. The goal picture is loaded through an image-query object, and a tooltip is built with a builder. Every one of these calls goes through opaque one-letter methods like `e`, `f`, `g`, `a` and `b`. The same letter does different jobs depending on its argument: `e(0)` sets the line colour while `e(true)` turns fill on, and `f(180)` sets fill alpha while `f(false)` disables the highlight circle. That overloading is the real reason the code is unreadable. Nobody can tell which setting a call changes without tracing the types.

I'll replace each call with the MPAndroidChart, AQuery and fenchtose tooltip names that match it. For the chart that means `RadarEntry` and `RadarDataSet`, plus `setColor`, `setFillColor`, `setDrawFilled`, `setFillAlpha`, `setLineWidth`, `setDrawHighlightCircleEnabled` and `setDrawHighlightIndicators`. The data is a `RadarData` with `setDrawValues(false)` and white value text, and the animation is `animateXY` with `EaseInOutQuad`. On the axes, `setTextSize` keeps 17f or 12f depending on the 450 dp width check. The y-axis keeps `setLabelCount(4, false)`, a range of 0 to 80 and labels off. The legend is top, centre and horizontal with white text. The tooltip builder calls become `anchor`, `animate`, `autoAdjust`, `withPadding`, `content`, `cancelable`, `withTip`, `into`, `checkForPreDraw` and `show`, and the dismiss button calls `dismiss(true)`.

I could add imports and short type names, the way the statistics fragments now import `Legend`, `XAxis` and `BarEntry`. Here, though, I'll use fully qualified names inline and keep the declared types exactly as they stand. The y-axis stays typed as `AxisBase` and the data as `ChartData<IRadarDataSet>`. That keeps the change a straight one-to-one substitution with no new import lines. The comment in `showTooltip` still says `builder.b()`, and I'll leave its wording alone.

Mapping the model getters needs the most care, because the order of entries fixes the order of spokes on the chart. Today the order is first, third, sixth, fifth, second, fourth. I'll use the descriptive getters in the same order as RadarFragment: personal development, friend, health, career, family, finance for the current scores. The secondary set uses the matching `...Old` getters. I still need to confirm in `SelfAssessmentData` that each descriptive getter returns the same field as the numbered one it replaces. Otherwise the spokes would quietly swap. The stored string is now read through `PreferenceHelper.getString2` with the key "SELF_ASSESSMENT_DATA". I need to check that this returns what `getStoredString` returned, including an empty value when nothing is stored. The `TextUtils.isEmpty` guard depends on that, so `radarChart` can stay null.

The x-axis formatter becomes an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. Its labels stay empty strings, and it keeps the modulo-6 indexing. The marker view becomes `MarkerView`, and `RadarMarkerView` has to extend that type for the assignment to compile, so I'll check it. Because RadarFragment and the two statistics fragments make the same move, the library names now agree across files.

A test should pin down the spoke order and scaling. For example, a personal development score of 5 should show as entry 0 with value 50, and the old scores should go into the second set. It should check that the two fills stay `#90008000` and `#FFA702` with alpha 180, and that the y-axis maximum stays 80. It should also check that an empty stored string leaves the chart unset, and that tapping dismiss closes the tooltip.